Several Robolectric test classes each copy the same static setup that points the CRM host at a free loopback port, and only the login and splash tests also point the SSO host there. The hosts are read once per run, so whichever class runs first decides. Every test class should leave both hosts on this machine, whatever the order.

Today the static block in AIGCVideoUploaderRequesterTest sets lsc.crm.base_url to a free loopback port when it is unset, and leaves lsc.sso.base_url alone. LoginFlowTest and SplashRouteTest set both properties, and SplashRouteTest's comment says the hosts are read once per run. If an uploader test initializes first in a shared JVM, the SSO host is probably left on its default. The login tests then run against that default instead of the local server, which makes the result depend on test order. The five copies of this block have already drifted apart, and that drift is the cause.

I will move the logic into one shared helper in the base crm package and call it from every static block. The helper sets the CRM property when it is unset, then copies it into the SSO property when that is unset. Both checks stay "only if null", so a value passed in from outside still wins. ServerSocket is no longer needed in the callers. Whether InetAddress is still used elsewhere in each file needs a look. A test should pin down that after any single class's setup, both properties are set and share one loopback base URL.